In MainWorkVisitorDialog, the block that centers the last item and adds its end margin uses a local variable called layoutParams2. The trailing "2" suggests another variable exists and makes the code harder to read. Give it a plain, descriptive name without changing behavior.

When index equals totalCount - 1 and getLayoutParams() is non-null, the view casts its params to LinearLayout.LayoutParams. It sets gravity to 17, sets a 20dp end margin via DensityUtils.dpToPx, and reapplies the params. The local holding those params is named layoutParams2. Within this block nothing else uses the name layoutParams, so the suffix carries no meaning. I will rename it to layoutParams. The cast, the gravity value, the margin and the setLayoutParams call all stay as they are.

Before renaming, I need to check the enclosing method. If another variable called layoutParams is in scope there, for example earlier in the same method, the rename will not compile. This block is its own if-scope, but Java does not allow a local to shadow another local in an enclosing scope. The change affects only readability, so no new test is needed. Existing layout behavior for the last item should be unchanged.